The pay-content video detail screen no longer compiles against the current project. It still imports the delegate adapter base from the old external module package, plus image-loading, session and share-dialog classes from packages that have since moved. It also registers its footer-click handler through the old listener API. The screen should build against the relocated classes and the current footer-listener API, like the other list screens being updated, with retry and reload behaviour unchanged.

At the moment this activity imports BaseQfDelegateAdapter from com.qianfan.module_delegate_adapter, ImageLoader and ImageOptions from imageloader, UserSession from account, and ShareDialog from share. It attaches the footer handler with setOnFooterClickListener and a BaseQfDelegateAdapter.OnFooterClickListener. The adapter base now lives under com.pelmevex.app63481.base.module, and that version exposes setFooterListener taking a FooterClickListener. Images now come from the image package, the session from session, and ShareDialog from com.pelmevex.app63481.wedgit.dialog. PersonArticleActivity, TagDetailActivity and ClassifyCollectionActivity are moving to the same locations and the same footer API, so I am updating this screen to match them rather than keeping an alias or shim for the old names.

The anonymous listener keeps its onFooterClick(int state) override and its body, so the existing handling stays as it is: 1106 retries with the current cursor, and 1109 resets the page and cursor, then reloads. I am only renaming the registration call and the interface type. I don't see an adapter.getAdapters() call in this file that would need the getModules() rename, but I should search the rest of the file for one. I also need to check that the other UserSession, ImageLoader and ShareDialog call sites here still match the relocated classes' method names; ClassifyCollectionActivity is moving to isLogin(), for example. The main check is that the file compiles. Beyond that, a test should confirm that tapping the footer in state 1106 and in state 1109 still triggers the reload paths.